The chart number input filter routes its string work (prefix check, range replacement, comma search and removal, number parsing) through the project's StringUtils helper with unclear positional arguments. This makes the filter hard to read and couples it to that helper. Rewrite it in plain Kotlin with identical input behaviour.

Right now `filter` pads a leading "." with a zero when the edit lands at position 0. It builds the edited string through `StringUtils.replaceRange` on `dest` and returns the text unchanged if that result contains a comma. It then parses the value via `StringUtils.replace` and `StringUtils.toDoubleOrNull`, adding a redundant `.toDouble()` and falling back to 0.0. The calls carry opaque trailing arguments like `false, 2` and `false, 4` whose meaning is unclear. Each one maps onto a standard library function: `startsWith`, `replaceRange` on CharSequence, `contains`, `replace`, and `toDoubleOrNull`. Switching to those lets me drop the import.

I am assuming those helpers behave like the defaults: case-sensitive, no ignore-case, plain substring matching. I still need to confirm that before relying on it. If the file was the last user of StringUtils, it may become removable, so I should check the other files. Tests should pin down a few cases. Typing "." at dstart 0 should become "0.". Any edit that produces a comma should be passed straight through. An empty result should parse as 0.0 and still be accepted.